When the application runs under a context path such as /cs, a request to the bare WebDAV root /cs/_dav does not get the expected 404. Also, when WebDAV handling throws, the client gets no error status. Both cases should return a proper HTTP error.

The filter checks for the bare WebDAV root by comparing `context` to the literal "/_dav". The value in `context` probably carries the servlet context path, so under a context like /cs it never equals "/_dav". The root request then skips `sendNotFoundResponse`. The fix is to compare against `getContextPath()` plus "/_dav" on the `HttpServletRequest`. That works whether the context path is empty or not. Stripping the prefix from `context` itself would also work, but it could affect the other branches that read the same variable.

In the catch block, the exception is only printed. The client never learns that the request failed. I will keep the stack trace and then call `sendError` with 500, casting to `HttpServletResponse`. I only do this when `isCommitted()` is false, because a committed response cannot take a new status. The web tier test should assert that a request to /cs/_dav returns 404, next to the existing check for /cs/_dav/other/x.